In the trash-pages task, the code that collects the documents a batch of pages belongs to calls its values "folder" IDs, even though they come from each page's documentID and go to per-document reindex and date-modified updates. I want the naming to match what the values really are.

Right now the trash task builds chosenFolderIDs from page.documentID, deduplicating with a contains check. For each ID it then calls updatePSPagesIndex and updatePSDocumentDateModify with datetime. The values are document IDs throughout, and the surrounding comments already say "documentID". Only the local names say "folder", which invites someone to pass a real folder ID or to assume the loop works on folders. Renaming the list to documentIDs and the loop variable to documentID removes that mismatch. Behaviour stays exactly the same: the same deduplication, the same order of first appearance, the same two calls per document, and onCompleted still runs after the loop. An empty page list still skips straight to completion.

The untrash task has the identical block with the same misleading names, so I rename it the same way to keep the two consistent. This is a pure rename, so no new test is strictly needed. An existing test, if there is one, should still confirm that several pages from one document produce a single reindex and a single date stamp for that document.